The phrase-loading step breaks when a line in the asset text file contains an apostrophe, because the generated multi-row insert ends up malformed. Every such line should be stored with its apostrophe intact, and nothing should be lost. Separately, the data-access class opens readers, cursors and compiled statements that are never released. Over repeated queries this leaks resources, and Android may warn about it. Every one of these should be closed once it has been used, and query results should stay the same as they are now.

RellenarScriptInsert builds one "insert or ignore" statement by concatenating each line, run through juego.quitarTildes, between single quotes. A line that starts with "-" gets flag 1 and the rest get 0. Nothing escapes the text, so a phrase like "l'eau" closes the literal early and the whole statement fails to parse. That probably loses every row in the batch, not only the bad one. The smallest fix that matches how the statement is already built is to double each apostrophe after quitarTildes runs, since that is how SQL writes a quote inside a quoted literal. Binding parameters through a compiled statement per row would be cleaner. It would mean reworking the single-statement design and its callers, though, so I'll keep string building and document the doubling in the method comment. Doubling has to happen after quitarTildes so that function sees the raw text, and it must apply to both branches.

The second problem is lifecycle. The asset-reading method opens a BufferedReader inside a plain try and never closes it. I'll switch it to try-with-resources so the reader closes on normal exit and on exception. The query helpers walk Cursors with moveToNext and return without closing them, and getCountFrases leaves its SQLiteStatement open. Each gets a close before it returns. The cursor loops have no early return, so one close after each loop is enough.

A test should insert lines that contain apostrophes, both flagged and unflagged, and read them back unchanged. An apostrophe at the very start or end of a line should work too. It should also check that count and lookup results match what they were before the closes were added.